The ADF unit tests each assemble their own runtime environment by hand. This one builds an ADFSessionOptions, installs it on the ADFContext, and constructs the edit-revision listener with render and prepare-model PagePhaseEvents. Its siblings wire up mock Faces contexts, applications and EL resolvers in the same way, and each test tears down global state in its own @After. The setup is duplicated, easy to get subtly wrong, and hides what each test is checking. The tests should share one common environment so that each reads as its scenario alone.

Right now changedNumberSinceRenderThrowsWhenTheCheckIsOn creates an ADFSessionOptions and sets its edit revision number to 3. It installs the options through ADFContext.getCurrent().setCurrentADFSessionOptions, creates an ADFSessionOptionsEditRevNumListener, and drives it with PagePhaseEvents built from JSFLifecycle.JSF_RENDER_RESPONSE_ID and PREPARE_MODEL_ID. The @After clears the check property and also resets ADFContext to null. The Faces evaluator tests hand-build MockFacesContext22 and MockApplication12 the same way. So each test knows lifecycle ids and context plumbing that have nothing to do with its assertion.

I'm moving all of this into a shared Host object, imported from demo. For this test it exposes sessionOptions, render() and prepareModel(). The sibling tests use its facesContext and evaluator. The test body then reads as the scenario. Render at revision 3 and check that view scope holds 3 under "__ADFSessOptsEditRevNum__". Prepare the model with no mismatch. Bump the revision to 4 and expect ADFSessOptsEditRevNumMismatchException. Then turn the check off through ConfigUtils.ADFSOERN_CHECK_PROPERTY and expect the stored number to become 4. Host's render and prepareModel probably fire the same afterPhase and beforePhase calls on one listener instance. If they create a fresh listener each time, the state carried between calls could change the result, and that still needs a look.

The risky part is teardown. This test stops calling ADFContext.setCurrent(null), and the Faces tests drop their release() methods. Host, or whatever owns its lifecycle, therefore has to leave no stale ADFContext or FacesContext behind between tests. Otherwise the view-scope assertions could see leftover values. The system-property reset stays in this test because the property is still set inside it. The assertions themselves stay as they are, so the test still pins down the render-time snapshot, the mismatch throw, and the bypass when the property is "false".